The fake device gallery in the avatar test covers only one case: a single photo that the test sets up by hand. The new order-review tests need the same fake gallery. They must pick several photos from different folders, such as DCIM and Camera, take a photo with the camera, and check that the uploaded bytes match the files on disk. Each test should be able to say "the gallery holds these images" in one short call and get back their paths. The camera-capture insert must also work. The avatar test should keep passing unchanged in behaviour.

Today the Gallery content provider inside AvatarTest holds one static photo path. Its query returns a single-row cursor with that path in the DATA column, and its insert returns null. The avatar test does all the setup inline. It marks external storage as mounted, writes a small PNG-like byte array to DCIM/me.png under the app's external files dir, assigns Gallery.photo, and builds the provider under MediaStore.AUTHORITY. The byte array is a local variable, so only that test can compare an upload against it.

The review-with-photos tests in the order package need more than this. They need two or three images, across folders, so that the picker's folder list and the "全部图片" view differ. They need a camera capture that inserts a new image and reads it back. They also need the expected bytes, so they can check each uploaded photo in the store. Copying the whole setup into every test would spread the same seven lines around, and the tests would still need a way to share the byte array.

I'll turn the single path into an array of photos and move the setup into a static helper, with(String... names). It takes paths relative to external storage and mounts the storage. It writes BYTES to each file, creating parent directories. It records the full paths, builds the provider, and returns those paths, so a test can refer to photos[0] or photos[2]. BYTES becomes a public static final field so other tests can assert uploads against it. Keeping the helper on AvatarTest.Gallery, and not in a new shared class, keeps the change small. The other tests already import com.zennerel.home.AvatarTest.Gallery.

For capture, insert must return a real Uri, so I'll append "1" to the given uri. The picker will probably query that Uri to find the new image's path. Query ignores its selection and returns every photo, so the first row comes back first, which is a.png in the new test. I'll note that in the class comment, since the picker test relies on it. One risk is that query runs before with() has set photos, which would fail on a null array. But the provider only exists after with() builds it, so every caller sets photos first.

The avatar test then collapses to one call, with("DCIM/me.png")[0]. The picPath assertion compares against that string directly, not a File's path, and the upload assertion uses Gallery.BYTES. The grid count of 5 there still holds because there is only one photo.

For testing, the avatar test should stay green with the same flow. The new picker test should pin three things. First, folder grouping, for example 3 header cells plus the camera cell plus 3 photos, dropping to one photo for Camera. Second, that the camera result resolves to photos[0]. Third, the imgs order. The comment test should verify each stored photo URL maps to an upload equal to Gallery.BYTES.